The record button's press listener is typed as StickerActionListener, which is documented as a sticker touch-gesture callback. That misleads anyone wiring up RoundRecordTimeBar or RecordPanel. The listener should carry a name and doc that describe record-button press events, with behaviour unchanged.

RoundRecordTimeBar keeps a touchListener field of type StickerActionListener and exposes setOnRecordTouchListener to set it. RecordPanel builds an anonymous StickerActionListener whose onStickerStart toggles between pausing an active recording and starting one. The interface doc speaks of the start, movement and end of a sticker touch gesture, but the only users I know of are the record button's press path. The type name and its doc both point readers at stickers, which is wrong here. I want to rename the interface to RecordTouchListener and rewrite its doc to say it carries press events of the record button (RoundRecordTimeBar). I will keep the method names such as onStickerStart for now, so the callback surface stays the same and the change stays a pure rename.

I still need to search the whole project for other implementers or imports of StickerActionListener. They would break on the rename and need updating too. Sticker-related code may really be using this interface; if so, a separate interface would be better than a rename. The imports and field types in RoundRecordTimeBar and RecordPanel follow the new name. There is no runtime behaviour to test beyond a compile check. Any existing test of the record button tap-toggle path should still pass.